If swapping the request token and verifier for an access token fails during Twitter sign-in, nothing happens. The error is silently dropped and the OAuth screen just stays open. The user should see an error and the screen should close, the same way a request-token failure is handled already.

Right now AccessTokenTask runs on a worker thread. It calls getOAuthAccessToken with the activity's requestToken and oauthVerifier, then hands the result to onAccessTokenReceived. Its catch block is empty, so any exception leaves the user looking at the web view with no feedback. The class comment even says failures are swallowed. RequestTokenTask already deals with failure by showing an error and closing, through RequestTokenErrorRunnable. I'd rather reuse that path than write a second dialog, so both steps behave the same.

The catch block should post a RequestTokenErrorRunnable to the UI thread via runOnUiThread, since we're on a worker thread. It needs a RequestTokenTask built from client.activity. I should still check what that runnable reads from the task it's given, to make sure a freshly constructed one is enough. The class comment needs updating too.

A test should make the access-token call throw and then check two things: an error is shown, and the activity finishes on the UI thread. On success, onAccessTokenReceived should still be called.